The quality test class has no coverage for closing a quality-check rectification task after its only execution step has been deleted. When a task's sole "执行实施" entry is removed from the task info screen, closing the task should still be refused with the prompt "请填写执行实施". Without a test, a regression could let a rectification be closed with no recorded execution. A test is wanted that pins down this behaviour from start to finish, from deleting the step to attempting the close.

The existing tests in this class exercise the quality screens by creating records through `add(...)`, launching activities and tapping views. None of them covers `QualityTaskInfoActivity`, where a rectification task lists its procedure steps in `rv_solve`, each with an `iv_delete` button, and offers `tv_close`. The risky case is a task whose only execution step is deleted. If the screen keeps stale state after the delete, it might treat the task as having a step and allow it to close. I want a test that fails if that happens.

I create a task through `sfqualitychecktask/add` with status 0, the current user as recipient and a deadline. I attach one `sfrelevanceprocedure` with `relevanceType` 46 and `type` 2, which I believe is the execution step. I then launch the info activity with `spotTaskId`, delete the first holder in `rv_solve`, confirm the dialog and check the "删除成功" toast. That toast shows the delete really went through before the close attempt. Finally I tap close and expect "请填写执行实施".

The deletion probably goes through an operation-tip dialog that depends on a shared preference. I set `tipWorkOperate` to true through `SpUtil` so that `confirm()` has a dialog to accept. Whether the flag means "show the tip" still needs a check against the activity code. I need imports for `SpUtil` and `QualityTaskInfoActivity`. I am testing through the UI rather than calling the validation directly, because the bug I fear is the list state going stale after a delete.